When the sync asks the contacts provider for a page of changed contacts through the entities URI with a "limit" parameter, the limit is applied to data rows rather than to contacts. A contact can end up split across pages, with some of its rows missing. Each page should hold whole contacts with all of their rows.

Right now the query path reads the "limit" query parameter and passes it straight to db.query as the SQL LIMIT. For most tables that is fine. For view_entities, though, one raw contact fans out into one row per data item. With limit=1, a contact that has a name row and an email row comes back with only one of them, so the EntityIterator builds an Entity that is cut short. I can't simply raise or scale the limit, because contacts have different numbers of rows.

For view_entities I'll instead turn the limit into a constraint on _id. The constraint is a subquery that selects DISTINCT _id from view_entities, reuses the existing where clause, orders by _id, and applies LIMIT ?. I'll add the limit as an extra bind argument, using a small append helper, and then set limit to null for the outer query. Two edge cases need care: a null where.sql and null args. The index-extras path receives limit afterwards, so it now gets null for view_entities, and that still needs a look. The test should add two contacts, each with a name and an email, request limit 1, and assert that exactly one entity comes back with two sub-values.